Activities and fragments across the app are typed against a custom ActionBarActivity base instead of the standard AppCompat activity. This couples hosts and casts to an extra in-house layer. Hosts such as the virtual session screen should extend AndroidX's AppCompatActivity directly, and callers should rely on that type.

Right now VirtualSessionActivity extends ActionBarActivity, which it uses by simple name. VideoCallActivity's superclass also uses it by simple name, and the other helpers import it from the `o` package: PrireRoPolicyCreator's constructor parameter, and the casts in CoreFragment, ActivateScanFragment, BlocksListNavFragment, FullscreenImageFragment and the policy-link code. What those callers actually use is setSupportActionBar and getSupportActionBar, which AppCompatActivity already provides. So I can retarget everything to androidx.appcompat.app.AppCompatActivity instead of keeping the custom type as a middle layer. For this file that means importing AppCompatActivity and changing the superclass. The rest of the class stays as it is.

The risk is behavior that ActionBarActivity adds on top of AppCompatActivity, such as lifecycle hooks, theming or overrides. That still needs a look before I drop it here. Casts elsewhere must still succeed for every host, so no activity may remain on the old base while a fragment casts to AppCompatActivity. The hard casts in CoreFragment are a special risk. A useful test would launch VirtualSessionActivity and check that the nav host and the picture-in-picture finish still work.